The photo-change dialog in ConnectUserPhotos still relies on the old client surface: the ConnectIds layout holder, getCall over getProfileService, createDefaultClient, enqueuing through ApiResultTask.ResultListener, and the isRetryable override on ApiCallback. The rest of the account and group-profile code is moving off these entry points, so this class would stop building or drift out of step. Taking, saving and removing a profile photo, and uploading or removing a group photo, should keep working on the current APIs, with the same dialog layout and the same enable/disable behaviour for group photo changes.

Today the dialog inflates connect_dialog_change_photo through ConnectIds. A profile photo save or removal goes through account.getCall(account.getProfileService()...). Group photo upload and removal build a client with AppContext.getLogin().createDefaultClient(), cast the returned LoginTag to ApiResultTask, and enqueue its call field with a new ApiResultTask.ResultListener wrapping the callback. The anonymous ApiCallback for saving a profile picture overrides isRetryable and returns false. All of these hooks belong to the older surface that the surrounding classes are leaving. ProfileHandle now hands out LoginTag results, and ConnectLoginImpl is being renamed around them, so this class has to follow.

The layout is the simplest part. The same resource is reachable as R.layout.connect_dialog_change_photo from com.fenlerel.filemao.R. I swap the import and the inflate call and leave the camera-feature check that hides photo_take alone. For the profile calls, the account now exposes wrapUser and api(). removeProfilePicture and saveProfilePicture(bmBase64, "image/jpeg") keep their arguments, and the UserPhotoUpdateCallback and the anonymous callback remain what gets enqueued. The override on that anonymous callback becomes isActive. It still returns false, and I need to confirm that ApiCallback's isActive means what isRetryable meant here.

For groups I go through getLicense() instead of createDefaultClient(). The upload maps to the handle's renameGroup(Long, String, String), which takes the group id, the base64 string and the mime type in the slots updateGroupPicture used. Removal maps to fetchGroupProfile(groupId). That name reads like a read, not a delete, so before relying on it I still need to check what the implementation behind it sends. If it does not actually clear the picture, removal would quietly leave the old photo in place.

Rather than reaching into task.call and building a ResultListener by hand, I use ApiResultTask.addCallback. That keeps the class away from the task's internal call object and works with whatever dispatch ApiResultTask does itself. The cast of the LoginTag to ApiResultTask stays for now. It assumes every tag from this handle is an ApiResultTask, which is worth confirming, since a different tag type would now fail at the cast.

The edge cases are about the enable flag. MessagesListFragment.setGroupPhotoEnabled(false) is called before both group requests. The comment says the upload path re-enables only in onError, and GroupPhotoRemoveCallback presumably handles removal. Moving to addCallback must not drop the path that flips the flag back, or the group photo control stays disabled. groupId == 0 still selects the profile branch, and dialog.dismiss() still runs right after the removal request is started, not after it finishes.

Beyond this class, the callers of createDefaultClient, the ConnectIds references and the isRetryable overrides elsewhere have to move in the same step, or the build breaks. Tests should pin down several things. Saving a profile photo sends the base64 JPEG with "image/jpeg" and reports success through onResult when response.error is null. A group upload goes through renameGroup with the same arguments. Group removal actually clears the picture on the server. After a failed group upload or removal, setGroupPhotoEnabled is called with true again. The take-photo option stays hidden on devices without a camera.